Several activities still pass bare numeric literals to Android APIs: a 0 as the SharedPreferences mode, a 0 as the input type, a 0 as the text-size unit. These values are hard to read and easy to misinterpret. They should be replaced with the framework's named constants. Behaviour must not change.

In StockBalanceActivity, getApiToken opens the "userId" preferences with a literal 0 in two places. One call reads the username, password and authenMode. The other, inside the token response handling, writes the combined token type and access token. The literal 0 is the value of MODE_PRIVATE. One other activity even carries a comment explaining that 0 means private mode, which shows the literal doesn't speak for itself. I'll switch both calls to MODE_PRIVATE. It is inherited from Context, so no import is needed, and the file keeps reading and writing the same store.

The same cleanup applies elsewhere. The "userId" and "notificationCount" preferences in other activities get the same mode change. setInputType(0) becomes InputType.TYPE_NULL and setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, each with its import added. These constants equal the old literals, so there is nothing new to test. A build plus a quick login and token fetch can check that the stored "tokenApi" value is still found.